The BLE device layer misbehaves whenever the link is flaky. When a device drops on its own, it still looks connected to the rest of the app and its GATT handle is never closed. A connect that times out leaves the handle open. Enabling notifications can hang forever when the GATT handle or characteristic is gone, or when service discovery fails. A failed or timed-out write can cause a later write's reply to complete the wrong request. Notification handlers can receive a newer value than the one that was announced. On Android O and later, the preferred PHY is passed wrongly. Dropped links and timeouts should fail cleanly, free their resources, and allow a retry.

Today, when the gatt callback reports STATE_DISCONNECTED, it only nulls `gatt` and rejects a pending `connectDeferred` with Unreachable. The handle is never closed, and reads, writes and discovery waiting on the link are left pending. The listener is probably never told either, so the device keeps its old state. There is already a `disconnect()` path, which I expect closes the handle, rejects pending work and notifies the listener. Calling it from the disconnect branch after the connect rejection is simpler than copying that cleanup, though I still need to check that calling it from inside the callback is harmless. The Robolectric test should drive `notifyDisconnection` after a successful connect and assert that the device reads as disconnected and the handle is closed.

The connect timeout has the same leak on a smaller scale. It calls `c.disconnect()` but never `c.close()`, so every timed-out attempt leaves a client registered with the stack. Closing it there matches the comment's promise that a later call can retry. On O and later, the fifth argument to `connectGatt` is a PHY mask, and `PHY_OPTION_NO_PREFERRED` is not a mask constant, so I pass `PHY_LE_1M_MASK` instead.

`onCharacteristicChanged` reads `characteristic.value` inside the posted runnable. The characteristic object holds only the latest value, so two notifications arriving close together can deliver the second value twice. I capture the value in the binder callback and hand that captured value to the listeners.

The notification-enabling path chains off what is probably service discovery, but it registers only a done callback. If the upstream promise fails, the returned deferred never settles. Worse, when `gatt2` or the characteristic is missing, the code returns without rejecting, and the existing comment admits the promise then depends on the caller's context to end. I reject with NotConnected in that branch and add a FailCallback that forwards upstream errors through `rejectIfPending`. In discovery's fallback that rejects with Unreachable, `discoverDeferred` still points at the rejected deferred. I clear it first so a later discovery does not reuse a dead promise.

The write queue is the subtle part. Each write pushes its deferred onto `writeCallbacks[uuid]`, and the write callback pops entries in order. When a characteristic write times out, or `writeCharacteristic` returns false, the deferred is rejected but stays queued. The next real callback for that UUID then pops the stale entry and the live write is never resolved. The existing comment documents exactly this. So on both the timeout and the refusal I remove the deferred from `callbacks`. For descriptors, a missing handle or a refused `writeDescriptor` leaves the entry in place until the next disconnect. After the attempt, I remove it if the deferred is already rejected. For reads, taking an existing entry from `readDeferreds[characteristic.uuid]` can hand a new read a deferred left from an earlier read, possibly already settled. I always create a fresh one, but I still need to check how the read callback looks up the deferred it resolves.

Tests should pin down the disconnect behaviour end to end, as above. Where the shadows allow it, they should also cover two things: a refused write does not swallow the reply meant for the next write on the same UUID, and enabling notifications without a connection fails rather than hanging. The scan-side changes and the null-drawable guard in the zoom view belong to other files and are not part of this reasoning.